Several call sites in this code refer to helpers and types only by short, unclear names such as R1.d.z0, p1.c0_2 and p1.h_2 with methods a() and b(). That makes it hard to see which library calls are involved, for example the random draw in a range and the clipboard copy of the WeChat login link. These references should use the readable library names so the code can be understood and maintained, with the same behaviour.

In UiAction, the random draw calls R1.d.z0(random, range). An IllegalArgumentException from it is caught and rethrown as NoSuchElementException with the same message. That fits kotlin.random.RandomKt.nextInt(random, range), so I use that name and leave the try/catch alone. In case 14 the first argument is cast to p1.c0_2 and then to p1.h_2 before b(annotatedString). By how the other sites use them, these are probably Compose's ClipboardManager and AndroidClipboardManager, with b as setText and a as getText. The AnnotatedString construction, the LoginViewModel state update and its status message stay exactly as they are.

I keep the cast to AndroidClipboardManager rather than calling setText through the interface. That keeps the current rule that a non-Android implementation fails at the cast. The same mapping has to be applied everywhere the old names appear: CopyToClipboardAction, DispatchAction's clipboard read, and the ClipboardManager fields passed through LazyListContent and GroupItemContent. I also map j1.c_2 to VelocityTracker, and R1.d.Y and R1.d.Z to coerceAtLeast and coerceAtMost in ReadingStatsKt, so the types agree across files. A test should pin down that the login link lands on the clipboard and the status message is set. It should also check that an invalid range still surfaces as NoSuchElementException carrying the original message.